ToolkitStateTest still builds its flow-manager keys with the opaque type name `ta0`. The key type now has a descriptive name, so the test no longer matches the manager's signatures. It should use that name so the tests compile and say plainly what they exercise.

The flow-manager tests in ToolkitStateTest construct subscription keys as `new ta0()` and pass them to `SingleSubscriptionFlowManager.v`. The manager itself is moving to a descriptive key type, `FlowSubscriptionKey`, both for `currentKey` and for the parameters of `v` and `f`. Once that happens, the old name no longer fits. The test has to follow the same name or it will not compile against the manager's signatures.

I am only swapping the type name in declarations and constructor calls. The behaviour the tests check stays the same. The first test confirms that one key returns the same observer from `v`, and that a second key throws IllegalStateException until `h()` releases the held key. The second test drives the observer and `g()`. I keep the assertions intact and rename nothing else here, such as `Input` or the short method names `v`, `h` and `g`.